Several chat room tests open the square room as the first test user with the same seven steps, copied word for word into each test. The paid pinned-text test in TopMessageTest repeats them too. Any change to how the room is reached then has to be made in every copy. These tests should open the square as Anna through one shared path, so they stay consistent and short.

Right now textSentWithTheTopButtonOnIsPaidToBePinned does all the setup itself. It calls routeThroughThisApp and startChatService(app), logs into IM as 13800000001, and hands the square's chatroom link to DeepLinkRouter. Then it idles the main looper, builds ChatRoomActivity from the app's next started intent, and waits until roomInfo is loaded. ChatRoomScreenTest has the same block in two of its tests. I'm moving that block into a top-level openTheSquareAsAnna function next to ChatRoomScreenTest in the message package. It returns the screen, and TopMessageTest imports it. A base class or a JUnit rule is the other option, but a plain function fits better. The callers differ in what happens afterwards (some log in a second user, some click iv_top), and a helper they call explicitly keeps that ordering visible.

The helper looks up the application itself through ApplicationProvider, so it doesn't depend on any test's app field. It has to keep the wait for roomInfo, because the diamonds() reading taken right after it relies on the room being loaded. WorldMessageTest's private lastMessage also becomes a shared import. The tests are the check here: they should still pass unchanged, including the 10-diamond charge.